The sync adapter catches Play Services auth failures through opaque class names (a_2, d_2) and calls e.b() to get the recovery intent. It is hard to tell which exception means "user must act" and which is a general auth failure. The handling should read in terms of the real Google auth exception types and accessors, with unchanged behaviour.

Right now the sync path in SyncAdapter has two catch blocks that matter. The d_2 block sends the user an error notification carrying e.b() as the intent, then returns. The a_2 block passes the exception to ACRA. Both names are unclear. Judging by the comment about a play services connection error and by the intent accessor, d_2 is probably UserRecoverableAuthException and a_2 is probably GoogleAuthException. I'll switch the imports and catch clauses to those types and use getIntent() for the notification intent.

Order matters. UserRecoverableAuthException subclasses GoogleAuthException, so the specific catch has to stay ahead of the general one, or the compiler rejects it as unreachable. SendToGoogleUtils is changing alongside: its credential and token helpers now declare GoogleAuthException, so the catch here still matches what those calls throw. DirectoryPickerActivity gets the same treatment for its directory-chooser types, and SendToGoogleUtils for its NotificationCompat types. A test should check that a user-recoverable failure posts the notification with the exception's intent and ends the sync. It should also check that any other GoogleAuthException reaches ACRA and doesn't post that notification.